Tapping "More" on a rail crashes the app whenever the rail's feed item has no data or carries data that is not an Item. Instead, the tap should quietly do nothing in those cases, so a malformed or unexpected feed entry cannot take the app down.

In MoreClickListener.onClick I map the rail type to an item type. Then I cast feedItem.data to Item twice: once to read its id for the analytics bundle, and again to pass it to holder.listener.onMoreClick. Both are hard casts. A null or any non-Item payload throws at the first one, before anything useful happens. The existing comment already admits this. The feed probably isn't guaranteed to hold Items for every rail, so I'd rather tolerate it here than trust the payload.

My plan is a single safe cast with an early return, bound to a local item that both uses share. That also removes the duplicated cast. I return before building the analytics bundle, so a skipped click logs no event and doesn't call onMoreClick. I'll update the comment to say that. A test should check three things: a click with null data and a click with a non-Item payload neither throw nor call onMoreClick, and a valid Item still reaches onMoreClick with its id in the bundle.